The shared fields on MyiApplication have names that hide what they hold. `dropCount` is the selected instrument, `tapCount` is the speed mode and `streak` is the speed label mode. Every instrument listener and the locked main activity read and write them under these names. Readers misread the selection logic as a counter. The fields should be named for what they mean, with no change in behaviour.

Today each instrument click listener does four things. It sets the button image and the center background. It writes an id from 0 to 4 into `MyiApplication.dropCount`. It puts the same id into the "selectINSTM" preference and calls `commit()`. Most then call `loadInstrument` with that id. The locked activity reads "selectINSTM", "speedmodel" and "voltemodel" into `dropCount`, `tapCount` and `streak`. It then branches on those fields to choose drawables and the model text. None of them counts anything, so the names mislead.

I'll rename them to `instrumentIndex`, `speedMode` and `speedLabelMode`. This is a pure rename: preference keys, defaults and ids stay the same, so saved settings still load. Keeping the old fields as aliases would leave two sources of truth, so I'll drop them. The field declarations in MyiApplication need the new names. Any other readers probably need a look. The comments that mention `dropCount` get updated as well. A test should show that an instrument click still gives the same value in the field and in the preference, and that restoring from prefs picks the same drawables.